In Layer, the local that holds the pan/zoom/rotate block parsed from the "v" object has the meaningless name `f`. A sibling class reads the same "pzr" block under a different meaningless name. The variable should say what it holds, and both readers should match, so the parsing is easier to follow and keep in sync.

Layer pulls the "pzr" object out of the "v" JSON and holds it in a local named `f`. It reads panX and panY from the "p" array, zoom from "z" and rotation from "r". The name `f` says nothing about its contents. The class that reads the same block calls it `jsonP`, so the two copies of this logic do not look alike. I am renaming the local to `pzr` in both places, which matches the key and makes the field mapping obvious. This is a pure rename with no change in behavior. The null check stays as it is. According to the comment in the other class, getJSONObject throws JSONException when the key is missing, so the check probably never fires. Tightening that is a separate question, and I won't fold it into a rename.

The only risk is a missed reference. Each method's use of the old name is contained within its own block, so once it compiles, nothing is left over. No new test is needed. A round-trip test that parses a layer with a "pzr" block and checks all four values would still pass.